The onboarding followable repository no longer builds against the current project APIs. Its coroutine scope relies on scope and job helpers that do not resolve. The preferences type has no chosen-followable property to read or write. The recommended-teams list in the API response is untyped, so the team mapping fails. The Java factory that constructs the repository also names a type that Java cannot see. I want the repository and its factory compiling again with behaviour unchanged: chosen followables persist through preferences, and recommended teams still map to TEAM-typed id pairs. Onboarding auto-follow depends on this class.

Today the repository builds `repositoryScope` with `createCoroutineScope(dispatcherProvider, createJob())`, and those helpers do not resolve here. The cleanest fix is to build the scope directly with `CoroutineScope(dispatcherProvider.io + SupervisorJob())`. This keeps background work on the IO dispatcher. It also means one failed child job does not cancel the others, which is probably what the helper pair gave. A plain `Job` would be the other obvious choice, but then a single failed request would tear down the whole repository scope, so I avoid it.

The preferences object, `Config`, has no `chosenFollowableIds` property. What it does have is `setSavedFollowedItems` and `getSavedFollowedItems`. Those hold the same data, the followables the user picked during onboarding. So `setChosenFollowableIds` and `getChosenFollowableIds` become thin wrappers over those two calls, and their public signatures stay the same for callers. In `toDomain`, `onboardingRecommendedTeams` comes back as an untyped list. I cast each element to a nullable `OnboardingRecommendedTeam` and keep the existing rules. A null team still becomes an entry with an empty id. Missing data still gives an empty list. Every entry is still `FollowType.TEAM`. One edge case: a non-null element of some other type would throw at the cast instead of being skipped. I accept that, because anything else would silently hide a contract change in the response.

Outside this file, the generated factory casts to `Config`, which is a Kotlin typealias and cannot be seen from Java. It has to use `Preferences` in both `newInstance` and `get()`. The provider bindings probably need a look to confirm they supply that type. Tests should cover two things. First, a round trip from setting chosen ids to reading them back through preferences. Second, the `toDomain` mapping: a null team gives an empty id, null data gives an empty list, and every entry is typed TEAM.